The max/min judging in JudgeManager starts the running minimum at 1000. A stock whose prices all sit above 1000 never updates that minimum, so the rise from low to high comes out wrong. High-priced stocks should be judged as correctly as cheap ones.

Both judgeMaxMin and OverHundred set max = 0 and min = 1000 before scanning a StockHisDayData, and then presumably compute maxminRise from the two extremes. The seed of 1000 is a guessed upper bound on price rather than a true one. When every value in the history is 1000 or higher, no comparison lowers min below its start, so min stays at 1000. The rise is then computed against a low that never happened, and the resulting level is wrong. The likely fix is to seed min with Float.MAX_VALUE in both methods, so any real value replaces it. That keeps the loops unchanged.

Seeding from the first element would also work, but that needs an empty check and touches more code. One edge case still needs a look. If the history is empty, min stays at Float.MAX_VALUE, and I should check how the rise division handles that. A test should use a series priced entirely above 1000 and assert that the expected level comes back from both methods.